The assignment submission screen, like several other screens, is built against an in-house `exam.support` layer rather than the networking, permission and media-type libraries the rest of the app uses. Its call, callback, response, multipart, request-body and permission-check types are all wrappers whose behaviour is unclear. This makes the screen hard to build, read and maintain. The "add images" button also opens an older folder-based gallery instead of the image gallery the app now uses. The screen should behave exactly as it does today, but on the standard libraries and with the current gallery.

Today the submission activity reaches the network and the permission system only through `exam.support` types. It uses `Call`, `Callback2` and `Response2` for the `submitAssignment` request, and `MultipartBody`, `RequestBody` and `MediaTypes` to build file parts in `prepareFilePart`. It uses `PermissionChecker2` and `PermissionRequester` in `checkReadWriteStorageCameraPermission`. `apiInterface.submitAssignment` is probably declared in terms of Retrofit and OkHttp types elsewhere. Even if it isn't, the naming makes it hard to know whether these wrappers add behaviour or are thin aliases. Sibling screens such as `PostOcrQuestionActivity`, `EditFeedActivity` and `FeedDetailsActivity` carry the same dependency and are moving to `retrofit2`, `okhttp3` and `androidx.core` in the same sweep. This file should match them.

The fix is a straight one-to-one mapping, not a new abstraction. `Call` and `Response2` become `retrofit2.Call` and `retrofit2.Response`. `Callback2` becomes `retrofit2.Callback`. `MediaTypes.parse` becomes `okhttp3.MediaType.parse`. `MultipartBody` and `RequestBody` come from `okhttp3`. The self-permission check goes to `ContextCompat.checkSelfPermission`, and the request goes to `ActivityCompat.requestPermissions`. I could keep the wrappers and only repoint their internals. But that would leave an extra layer no other screen uses any more, and it would hide the real library contracts from anyone reading the upload code. The method signatures line up, so the anonymous callback's `onResponse` only needs its parameter type changed from `Response2` to `Response`. Its body, which treats a non-null success field as success, returns 5000 and finishes, is untouched.

`prepareFilePart` keeps calling `RequestBody.create(mediaType, file)` with the media type first. That is the OkHttp 3 argument order. I need to confirm which OkHttp version the build pulls in, since a newer one deprecates or reorders that overload. `MediaType.parse` can return null for a malformed `pathType`. The wrapper may or may not have guarded against that, so the values passed in for images and PDFs still need a look.

The gallery launch currently targets `GalleryWithFolderNameActivity`. It should open `OpenImageGalleryActivity` instead, and the now-unused import goes away. No new import accompanies the switch, so that activity probably lives in this same package. I still need to verify that, and check that it reads the `SELECTCOUNT` extra of 25 and the current-size extra the same way the old one did. The gating condition stays as is: the picker opens whenever images plus PDFs do not total exactly 15. The result the gallery returns also has to match what `onActivityResult` here expects.

The permission path keeps the same three permissions and request code 127, so `onRequestPermissionsResult` should still route to `readWriteStoragePermissionAllow` unchanged. Beyond this file, every other `exam.support` user has to be migrated too, and the remaining files still need checking for stragglers. Once nothing imports `exam.support`, that layer can probably be dropped from the build.

Testing should pin down that the screen compiles against the real libraries and behaves the same. It should check that permissions are requested together when any of the three is missing and skipped when all are granted. It should check that the add-images action opens the new gallery with the 25 limit and current count, and does nothing at exactly 15 attachments. Each multipart part should carry the file name and the content type from `pathType`. A response with a non-null success field should finish with 5000, and any other body should leave the screen open.